The navigation flow factory declares that it returns a flow of CategoryFilter, but the permission request flow actually delivers connection request parameters. Callers cannot type-check the result or tell success from failure. The flow should emit each outcome as a success-or-failure result carrying ConnectionRequestParams.

Right now the factory builds a callbackFlow whose declared element type is CategoryFilter. Inside it, it wraps everything in requestParams.apply for no reason, constructs PermissionRequestFlow and passes the producer scope in as a constructor argument. It then calls awaitClose itself so it can call onCancel on the emitter. As a result, the emitter's lifetime is split between two places. The emitter also sends request parameters, not category filters, so the declared type does not match what is emitted.

I will change the return type to Flow of Result of ConnectionRequestParams, so each resolver outcome, success or failure, reaches the collector. I will also drop the pointless apply. The emitter will be built without the scope, and a startRequest call will take the producer scope instead. That method becomes responsible for sending results, for keeping the channel open and for cancelling when the collector leaves. Once it does that, awaitClose no longer belongs here and its import can go. PermissionRequestFlow needs the new constructor and startRequest, and collectors of this flow need updating to unwrap Result. A test should check three things: a granted path emits a success holding the params, a failure arrives as a failure, and cancelling collection stops the emitter.